The premium purchase dialog no longer builds. It imports `publishValue` from a package that no longer provides it, and it logs a `LandingPurchase2` landing event that the analytics events no longer define. It should compile again and keep logging the purchase landing event when the dialog attaches.

In `BecomePremiumDialogFragmentViewModel`, the import of `publishValue` still points at `com.ixtetra.fire.core.util`. `onAttachView` still tracks `AnalyticsEvent.LandingPurchase2()`. Related code now takes these helpers from `com.ixtetra.fire.util2`, such as `withValue` in the superlike presenter. It also refers to the purchase landing event as `AnalyticsEvent.LandingPurchase`. One file aliases it as `LandingPurchase2` only on import, which suggests the nested class is simply `LandingPurchase`. So I need two fixes: point the import at `util2.publishValue`, and track `AnalyticsEvent.LandingPurchase()` instead.

I could add an import alias, as another file does. That would only hide the rename at this call site, so I'd rather call the real name, the same way `SuperlikePopupPresenter` does. I should still check that `publishValue` in `util2` has the same signature as the old helper. The rest of `onAttachView`, including the SKU suffix lookup, stays the same. A test should check that attaching the view sends exactly one `LandingPurchase` event to `analyticsManager`.